The Room DAO insert and clear callables still use the unclear placeholder types `yvb` (and `gva`, with calls like `X()` and `T()`) instead of the real Kotlin and androidx SQLite types. That makes them hard to read and check. They should read in terms of `kotlin.Unit` and `SupportSQLiteStatement`, with behaviour unchanged.

Today `GarsaRelDao_Impl$159` implements `Callable<yvb>` and returns `yvb.a` after inserting `val$metaLanguage` through the insertion adapter. It does this between `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` sits in a finally block. `yvb` is used exactly where a Kotlin suspend DAO returns `Unit`, and `yvb.a` is where the singleton goes. So I treat it as `kotlin.Unit` and swap in `Unit` in both the generic parameter and the return type, and `Unit.INSTANCE` for `yvb.a`.

Nothing else in this callable moves. The transaction order and the finally block stay as they are, so a failed insert still rolls back. The same swap has to be made in the sibling callables: $157, $158, $160, and the clear and delete callables. In those I also replace `gva` with `SupportSQLiteStatement`, `X()` with `executeUpdateDelete()` and `T()` with `bindString()`. I still need to check whatever calls these callables to confirm it expects `Unit`. A test should check that `call()` returns `Unit.INSTANCE` and that a throwing insert leaves no row committed.